Several method and variable names in the learning and tracing screens don't match what the code does, so readers misjudge the behaviour. In LearningFragment, the method called updateLetterImage actually loads the animal picture. In TracingFragment, the handler named goToNextLetter only reloads the current letter, while goToNextLetterAfterAd is the one that advances. The names should describe the behaviour, without changing what the app does.

In LearningFragment, onViewCreated calls updateLetterImage after bindClickListeners. Going by the wider rename, that method probably sets the animal picture rather than the letter glyph. I'll rename it loadAnimalImage and update the caller. While I'm there, the mask-bitmap helper stores letter.getLetterId() in a temporary resId used only once, so I'll pass the id straight to ImageLoader.loadMaskBitmap. The getActivity() null guard stays as it is.

TracingFragment has the same problem. goToNextLetterAfterAd is called whether or not an ad is shown, and it increments the letter id. goToNextLetter, despite its name, passes the letter unchanged. I'll rename them goToNextLetter and reloadLetter. Because the old goToNextLetter name now means something else, I have to change both the method references handed to AdManager.showInterstitial and the direct calls in the same edit. Otherwise the "next" and "reload" buttons would swap behaviour. I'll also give single-letter locals descriptive names (f becomes fileName, b becomes bundle). Behaviour must not change: a test should check that next navigates with the id plus one, that reload keeps the same id, and that the every-third-click interstitial still fires.